The generated response adapters for FetchAllGrantsQuery and related operations parse and serialize through helpers on an object called d_2 whose members are named a, b, c, d, e and f. The same name, a, serves as both a string adapter and a list wrapper, and none of the names say what they do. This makes the adapters hard to read, review and trust, and it ties them to an unclear dependency. The adapters should use Apollo's standard adapter API directly, keep reading and writing exactly the same JSON, and have comments that describe the real adapters.

Right now every field in these adapters except the type and status enums goes through d_2. In FetchAllGrantsQuery_ResponseAdapter, Data.fromJson builds the list fields as d_2.a(d_2.c(X, flag)), and detailsWelcomeGrant as d_2.c(DetailsWelcomeGrant, false) with no outer wrapper. The leaf fields use d_2.a.fromJson for __typename and amount, d_2.d for canUserClaim, and d_2.f for coolDownUntil and the welcome grant's amount. The existing comments explain the boolean passed to d_2.c: it is true exactly for the element adapters that call reader.rewind() and then read a fragment (Transaction, TransactionVestingPoint, Grant), and false for UserVestingHistory and DetailsWelcomeGrant.

I can map each helper to an Apollo call from how it is used and what type it produces. d_2.a wrapping an element adapter yields a List, so it is probably list(). d_2.c(X, buffered) matches obj(buffered). The non-call d_2.a produces required Strings, so it matches StringAdapter. d_2.d feeds a Boolean, so it matches BooleanAdapter. The comments say d_2.f fields are not forced and may be null, which matches NullableStringAdapter. In GrantTransactionImpl_ResponseAdapter, d_2.b around an obj yields a nullable Grant, which matches nullable(), and d_2.e is used for id and updatedAt, which matches AnyAdapter. Using a as both a property and a function is the worst part, because one misread swaps a string adapter for a list wrapper.

I want the Apollo extension form, such as Transaction.obj(true).list(), over a thin local wrapper object with better names. A wrapper would only add another layer to learn. The extension chain also reads in the same order the types nest: the element, then whether it is buffered, then the outer list or nullable. One other file already routes through a k7.Adapters object with named members like Adapters.list and Adapters.StringAdapter, so I will move it to the same direct calls. That way the adapters converge on one style instead of two.

The edge cases matter most. The buffered flag has to stay true for exactly the three element adapters that rewind. Dropping it would break fragment parsing, because the reader could not go back over the object. Adding it elsewhere would only cost memory, but it would break the rule stated in the comments. detailsWelcomeGrant has to stay a single object, not a list. canUserClaim has to stay on the non-null BooleanAdapter, so a missing value still fails at the !! check. coolDownUntil and amount have to stay nullable. toJson must use the same adapter as fromJson for each field, and the fragment writers still write with no key of their own, beside __typename.

Besides the code, the comments that mention d_2.c, d_2.d and d_2.f need rewording to name the real adapters, and the k7 import goes away. The same rewrite applies to GrantTransactionImpl_ResponseAdapter, GrantAndPointTransactionsForQuery_ResponseAdapter and TokenTransactionsActivityQuery_ResponseAdapter. The remaining files that import k7 still need a look, so that no reference is left behind and the k7 helpers can be dropped.

A test should parse a representative FetchAllGrantsQuery response in which each list element holds __typename plus fragment fields. It should check that the fragments are filled in, which exercises the rewind path. It should also check that a welcome grant with null coolDownUntil and amount parses, while a missing canUserClaim throws. Finally, a toJson round trip should reproduce the same JSON, including fragment fields written inline.